On the main screen the users tab and the channels tab both list every contact, so users and channels are mixed together whichever tab is open. Each tab should list only its own kind: users on the users tab, channels on the channels tab. The tab bar should also show each tab's title, and tapping a title should open that tab's page. People need to find a person or a channel without sorting through both. The tests should check that each tab keeps to its own kind and that tapping a tab title switches pages.

Today the contact-list test walks both RecentTabs.USERS and RecentTabs.CHANNELS and expects "alice" and "dispatch" on each. That assertion encodes the mixing I want to remove. I'll turn it into a loop over triples of tab, expected name and excluded name, so each tab must show its own entry and must not show the other. In the main-screen jobs test, the users and channels rows are already checked to exclude each other. What's missing is a check that the tab bar works: tap the title from languageManager's "contacts_users" string with SemanticsActions.OnClick, then assert that tabsController's currentScreen() is of type RecentTabs.USERS.

The `tap` helper walks the decor view tree and keeps only the first ViewRootForTest it finds. That assumes one Compose root per activity. If the tab bar with its titles is a separate Compose host, which is probably how it is hosted, the first root found may not hold the node I'm after, and `first` on the node filter would throw. I'll keep the tree walk but gather the semantics nodes of every root before matching by text and action. I prefer that to choosing a particular root, because it doesn't depend on layout order.

The second-account test calls mainScreen() only to get a signed-in session before opening AccountsActivity. It doesn't need the main activity and its tabs, and building them probably brings extra setup this test doesn't care about. So I'll write the steps out directly: lock the server config through the CustomizationProvider, start the service, sign in as alice1, and wait until signedIn() is true. The add and remove flow stays as it is. I still need to confirm that the production tab filtering and titles match these expectations.